The SDK config's settings for the game screen's menu and for asking before quitting are stored but not honoured. The game screen never shows its more menu, and Back leaves a game at once. The game screen should follow these settings, including recommending games when that option is on.

AppEnv keeps the values the SDK config sets. An existing accessor already returns showGameMenu, but nothing exposes quitGameConfirmFlag or quitGameConfirmRecommend, so H5GameActivity cannot read them. The activity is about to add a more button when the menu is enabled. Its onBackPressed will stop calling super directly and go through a quit step that picks QuitConfirmDialog or QuitRecommendDialog. To do that it needs three plain static reads. I'm adding is-style getters for all three, including a new isShowGameMenu next to the old accessor. That keeps the names consistent, and I leave the old method alone so existing callers keep working, rather than renaming it.

The getters only return the stored fields. Their defaults decide what happens when the host never configures anything, and that still needs a look. Tests should check that each getter reflects what the config sets. They should also check that the button appears only with the menu on, and that Back quits directly with the flag off. With the flag on, Back should show the recommend dialog when recommend is set and the plain confirm dialog otherwise.